Across the app's adapters and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant clutter that lint flags. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In CulturaListaAdapter's getView, the five labels coletalbl, resultadolbl, significadolbl, germelbl and materiallbl are each fetched with result.findViewById and then cast to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the declared variable type. That makes the cast redundant, so dropping it gives the same bytecode-level check without the noise. A wrong view type would still fail at runtime with a ClassCastException when the value is assigned, same as before. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config.

The same pattern appears in many adapters and fragments: Banner1Fragment, Banner2Fragment, UsuarioFragment, AvisosAdapter, EscalaAdapter and others. All of them get the identical treatment, including the ImageView, ImageButton and Toolbar lookups, so the codebase stays consistent. There is no behavior to test beyond confirming that the project still compiles and the list rows still render their text.